The session self-monitoring sync use case no longer fits the rest of the core module. The module's use cases are internal, and the self-monitoring flags now answer sending and collection checks as calls, not properties, so this class does not build. It should compile, stay internal to the module, and keep its behaviour.

Today SyncSessionSelfMonitoringDataUseCase is a public class. It reads isFSSelfMonitoringSendingEnabled on params.selfMonitoringFlags as a property. When that is true it returns getAllSelfMonitoringData(params.visitId), and otherwise it returns Result.Success(Unit). GenerateFSSelfMonitoringUseCase now calls isFSSelfMonitoringCollectionEnabled() as a function, so the sending check is probably a function too. The property access here then no longer resolves. Making the class internal matches ProcessAllSessionsUseCase and the other use cases around it, which are internal. I still need to check that nothing outside the module names this class, because that code would break.

I only change the call site and the visibility. The early-return shape stays as it is, because the comment above it explains the rule clearly: when sending is disabled, nothing is read, sent or deleted, and the sync still counts as a success. A test should cover both values of the flag. With sending disabled, the result must be a success and the get, build-beacon and delete collaborators must never be called. With sending enabled, the visitId must be passed through to the fetch.